The EmployeeCredentialsActivity builds its request parameter map through a helper that sits in an unrelated, oddly named package. Other screens use other scattered helpers for the same job. One shared helper should be used everywhere, so the code is easier to find and maintain.

Today the activity calls OutlineSupport.newParamsMap(false) to get the HashMap it fills with "email" and "new_password" before calling the SalonsAPI. The helper lives in a package whose name is unclear and unrelated to the app. Many other files pull near-identical helpers from several different packages. For example, AddExistingEmployeeFragment uses RequestParams.create(false), and many models import an ActiveQuery from half a dozen places. I am gathering these into app.db.ActiveQuery. I am keeping the same method name, newParamsMap(boolean), so this call site only needs its import and receiver changed. Renaming the method would force more edits for no benefit.

The real risk is behaviour: the new newParamsMap(false) must return the same kind of map as the old one, with the same meaning for the boolean flag. I have not confirmed that yet and still need to check it. After that, the old helper's other callers need a look so it can be retired. A test should check that the credentials request still sends email and new_password with the same base parameters as before.